The search history tags are built by passing the history list through an unclear helper, `v.h`, from an unreadable import. That makes it hard to tell which order the tags appear in. The tags should show newest entry first, and the code should say so plainly.

Today the observer builds a new SearchHistoryTagAdapter on every change from `v.h(save.histories)`, then sets a SearchHistoryTagClickListener built from the same `save`. The helper's name says nothing. Judging by how the tags are shown, it probably returns the list in reverse order, so the latest search appears first. I want to replace it with Kotlin's `save.histories.reversed()`, which returns a new reversed list and leaves the stored list alone. `SearchHistoryStore.save` still gets `save.histories` in its original order. Once the call is replaced, the `i.a.v` import is no longer used and can go.

I still need to check that `v.h` really only reverses and has no other effect, such as copying, limiting length or removing duplicates. I also need to check whether other files use it. The click listener receives `save` rather than the reversed list, so I need to confirm how it maps a tag position back to an entry. It should pick the same item the adapter displays.

A test should pin the display order for an empty list and for a list of several entries. It should also check that clicking the first tag selects the newest entry.